Message dispatch calls across the app pass bare integers such as 1075, 1033 and 1074 to MsgDispatcher.dispatchMessage. A reader cannot tell what each request does without looking up the number, and a mistyped value compiles without complaint. The profit-and-loss-by-commodity requests in the bands profit/loss contract fragment, and similar calls elsewhere, should name their message type so the intent is clear and easier to maintain.

In this fragment, the start-time and end-time requests both build a body with "tgt", "col" set to "8", and "time" multiplied by 1_000_000L. Both then call MsgDispatcher.dispatchMessage(1075, body). The number carries no meaning on its own. It is the same kind of magic number used at other call sites, for example 1033 for code-property snapshots and 1074 for history K-lines. The project already has a definitions holder, MsgDef, in the tbleader msgctrl package, which I can refer to by name. I will use MsgDef.MSG_GET_PROFIT_AND_LOSS_BY_COMMODITY, which probably holds 1075, and I still need to check that it really does. I prefer a shared constant to a private constant in each class, because other classes dispatch the same IDs and should point to one definition.

The request bodies stay exactly as they are, and so does the time scaling. The only change is how the message ID is spelled. I need to add the MsgDef import here, because this file does not yet import anything from the tbleader msgctrl package. I will apply the same substitution in the other affected files. A test, or a simple assertion, should pin each constant to its old numeric value so that dispatch behaviour does not change.